The remote-application wizard document no longer builds against the current framework API. The framework has renamed the core data types and service access points the wizard relies on: the reply message, the folder identifier, the operation result and its status field, the integer out-holder, and the application services singleton. The wizard still uses the old names. It needs to be brought in line with the framework so the plugin compiles again. Creating an app, handling its reply, extracting icons and resolving the target server must behave exactly as they do today, including every error message and code.

The wizard document works with framework types in four places. In submitAppCreate it resolves a target folder id and sends a create request through replyHandler.createApp, getting back a result object. In handleRmAppCreateReply it clears the busy flag and pending state, decodes the reply with Create_R into two folder ids, and on failure picks a message by the result's code field. IconExtractionCompleted decodes an icon reply through the owner's file SAL, with an integer holder for the count. resolveTargetServer returns a folder id that starts from the default folder id. All of this uses DataMessage, FolderId, IMAResult with its public code field, IntHolder and ApplicationServices.getInstance().

The framework has moved on. Messages are now ImaEvent, identifiers are HexId, results are OperationResult and expose their status as value, the count holder is IntValue, and service access goes through ImaContext.getService(). The sibling classes in the plugin that I am updating alongside this one, the delete task, the drag-and-drop move callback and the DCS host, use the same new names. Some of them were on differently named result types before, such as ImaResult and ResultCode, so the framework probably now has one result type where there were several. This file is just one of the stale call sites.

I could wrap the old names in local adapters or keep aliases in the framework. But that would leave this plugin as the only consumer of a vocabulary the rest of the code has dropped, and the adapters would need upkeep of their own. A direct rename at each use is mechanical and easy to review. Because the class keeps its own method names, such as handleRmAppCreateReply and IconExtractionCompleted, whatever dispatches replies to them by name should keep working. That is worth a check anyway.

The main risk is the status field. Every comparison on returnStatus.code has to become returnStatus.value with the same literal. The constants -2146631666, which gives the invalid-name-characters message built from getInvalidPathCharSet, and -2146631678, which gives name-exists, must keep their meanings. The fallback still goes through Integer.toHexString, so -1 still shows as "ffffffff". The success check in the icon path compares against IMA_RESULT_SUCCESS, and I will reference that constant on OperationResult. That assumes the constant kept both its name and its value on the renamed type, which I need to confirm in the framework. The count holder's value field is read as count.value, so IntValue must expose the same field. HexId must still take a long in its constructor, since both out-parameters for Create_R are built as new HexId(0L).

Other code has to agree as well. RMAppSAL's createApp and Create_R, the file SAL's FileGetIconReply, CommAppSession.getDefaultFolderId and AdminItem ids all need to take or return the new types. Otherwise this file will still fail to compile even after the rename, so those signatures need a look. showError has to keep its (message, id) overload on the new service object.

For tests, the key thing is that nothing observable changes. A test should feed handleRmAppCreateReply replies carrying each of the two special codes and an arbitrary other code. It should then check which message key is used, that the formatted hex string is right, that the error id passed to showError is right, and that wizardHost.replyFailed is called. The busy flag and pending state should be cleared in every case. Another test should check that the icon path treats a success status with a count above zero the same way as before.